Several billing classes still carry leftover explicit casts: results of the typed toArray calls are cast to String[], and QueryResult counts are cast to Integer. These casts are redundant now that the types are generic. They add noise and compiler warnings, so they should be removed without any change in behaviour.

In BillingUtils, the cash device list is returned as a cast of cashDeviceList.toArray(new String[...]) to String[]. The item-list check wraps itemListRetriever.queryItems(...).count in an Integer cast before calling intValue(). The same patterns appear in CreditNoteService, BillItemLoader and BillEnricher, and the toArray one appears in InvoiceReader. Because toArray(T[]) already returns T[], the String[] cast does nothing once the list is typed, and the count cast is unneeded if count is declared as Integer. Dropping the casts leaves each expression with the same type, so there should be no change at runtime.

The risk lies in the type declarations. I still need to confirm that cashDeviceList, where.items and QueryResult.count really are generic or Integer-typed. If any are raw, removing the cast would stop compiling. A successful build is the main check, along with the existing tests for listSize and PagedResult counts. I keep the other casts, such as (ArrayList) on records, though the (OutgoingMovement) cast in BillItemLoader is removed as well.